The network info polling keeps running after the service is told to stop. Calling stopAction stops the service, but the Wi‑Fi/DHCP update loop keeps firing every few seconds in the background. Starting the service again also adds a second loop on top of the first, so updates multiply. Stopping should end the polling, and a new start should leave exactly one active loop. Without this, the app wastes battery and shows duplicated or stale network info.

Today onHandleIntent posts periodicUpdate onto a Handler created when the service is constructed. periodicUpdate reschedules itself with postDelayed, with a delay of 3000 minus elapsedRealtime modulo 1000 ms, before it reads the WifiManager and DHCP info. Nothing ever calls removeCallbacks. The Handler belongs to the thread that built the service, not the IntentService worker, so the loop outlives onHandleIntent and survives context.stopService. A start intent that arrives after the service has stopped creates a fresh instance with its own handler and runnable, so the loops pile up.

stopAction is static, so it can't reach an instance field. I'll keep the active handler and runnable in static fields and add a synchronized static stopPolling that removes the callbacks and clears both fields. stopAction calls it after stopService. onHandleIntent calls stopPolling, records its own handler and runnable, and posts, all while holding the class lock. Removing callbacks alone isn't enough: a run that has already been dequeued could repost itself just after removal. So inside run, under the same lock, I check that runningUpdate is still this runnable before rescheduling, and return early if not. The early return also skips that tick's Wi‑Fi read, which is what we want for a stopped loop.

A test should check that after stopAction no more updates happen. It should also check that two start intents in a row leave one loop, and that a run racing with stop does not come back. Keeping the static fields may hold on to the last instance until stop. That is acceptable, but worth noting.